The range-build click handler in BuildRangeClick is hard to follow because of its local names. The 8 MB threshold is held in a value called `kb`, which reads as a unit rather than as a limit. Each chapter group is called `ints`, though it holds chapters, not integers. I want these names to say what they mean, so the splitting logic can be read at a glance. Behaviour must not change at all: the same threshold, the same groups and the same book names.

The handler takes the range-trimmed book, or the whole book if there is none. If its byte size divided by 1024 is below 1024 * 8, it builds one book whose name gets the typed range. Otherwise it adds chapter sizes to a running total and closes a group once the total divided by 1024 reaches that same value. It then builds one book per group. The names follow the part_total_name_first-last pattern, using 1-based chapter numbers. The threshold lives in `kb`, which reads like "one kilobyte", not "the maximum size in KB". The group lambda parameter is `ints`, which hides that it is a list of chapters whose `index`, `size` and list form feed the copied book.

I am renaming only `kb` to `maxKb` and `ints` to `group`. Neither name escapes this block, so no other code has to change. I am keeping `< maxKb` for the single-book branch and `>= maxKb` for closing a group. Those bounds set where an 8 MB book flips into parts, and a group may still overshoot by its last chapter, as the existing comment says.

There is nothing new to test. Existing behaviour should still hold. A book at 4882 KB yields one book named with the `_start-end` suffix. A larger book yields parts whose `start` and `end` come from each group's first and last chapters, and whose `count` is the group's size. The same tidying is happening in the KB-to-MB formatter and the cover/info code at the same time.